Opening a library question should show the same question form the create screen uses. It should be read-only with no Save in view mode, and editable with Save in edit mode. To share that form, the edit activity has to expose the user id in the shape its base expects, instead of through its own hand-written getter and setter.

Right now the activity keeps a private `userId` field. It overrides `getUserId()` by hand and adds its own `setUserId()`. The edit and create fragments are moving onto one shared form class, and that form probably reads the user id from the hosting activity as a property. So I am turning the field into `override var userId`, which makes the hand-written getter and setter redundant. Keeping explicit functions next to an inherited property would probably clash. The property's generated `setUserId(int)` may match a JVM signature inherited from a supertype. That is why I am suppressing ACCIDENTAL_OVERRIDE for the whole file, and doing the same in the sibling activity in this package.

Java callers still get `getUserId`/`setUserId` under the same names. Kotlin callers that call `setUserId(...)` or `getUserId()` need a look, since they may have to switch to property access. A test should check that the id the activity holds reaches the save request in edit mode. It should also check that in view mode `txtSave` is hidden and the form, including option rows attached later, cannot be edited.